The adapter behind the user's backup list is out of step with the rest of the app. The app has moved to one shared record type for saves, and the row click handlers now take that type. This adapter still works with the old backup model, the old database helpers and the old dialog classes, so it no longer fits the surrounding code. Bring it into line so the list keeps working: each row shows its one-based number and the save's display name, and the restore and delete buttons behave as they do today.

Today `UserBackupAdapter` keeps an untyped `List` of backups. It holds a `BackupDao` as `database` and a `BackupCountDao` as `fileHelper`. It also holds a `TipDialog`, a `ConfirmDialog` and a `LoadingDialog`, and it builds a new `OptionDialog` on every `showExchangeDialog` call. In `getView` it casts each item to `BackupInfo` and sets the label to position plus one, then "、", then `title`. It hands the same object to an `ExchangeClickListener` and a `DeleteClickListener`.

The need comes from the neighbouring code. `DeleteClickListener`, `ExchangeClickListener` and `ExchangeConfirmListener` now take the new save record type. The application-level holder also stores and looks up that type. So the adapter has to cast to and pass the same type, or the construction calls will not compile. The new record has no `title` field; its display label is `name`. The dialog and database classes also move to their current counterparts:
- `DeleteAppDialog` for the confirmation
- `ReplaceLoadingDialog` for progress
- `ReplaceNoticeDialog` for the restore notice
- `BackupDialog` for tips
- `BackupDatabase` and `BackupDatabase2` for the two helpers

I keep the field names unchanged: `tipDialog`, `confirmDialog`, `optionDialog`, `progressDialog`, `database` and `fileHelper`. The listener classes are package-private and reach straight into these fields. For example, `ExchangeClickListener` calls `adapter.database.listBackupsByPackage`. Renaming the fields would spread the change into every listener for no gain. I also keep creating a fresh notice dialog per call, so the dismiss listener always acts on the dialog actually on screen. The Javadoc should name the new dialog class.

What still needs a look:
- `BackupDatabase` must offer `listBackupsByPackage` with the same meaning the old DAO had.
- `ReplaceNoticeDialog` must provide `setCancelListener`, `setConfirmListener` and `show`.
- The code that reads `confirmDialog`, `progressDialog`, `tipDialog` and `fileHelper` must match the methods on the new classes.
- Because the list stays raw and is cast per row, whatever fills it must now add the new record type, or `getView` will throw a `ClassCastException`. The callers building that list probably need the same update.

Unchanged are the one-based numbering, the `ResultHandler` wiring and the view-holder recycling.

A test should pin down four things:
- The first row reads "1、" followed by the record's `name`.
- Pressing restore, once both root checks pass, starts the restore at once when the database already holds a backup for that package. Otherwise it shows the notice dialog.
- Pressing delete opens the confirmation dialog for the bound record.
- Two calls to `showExchangeDialog` yield two distinct dialog instances.